The view models and use cases build their initial "empty event" state by reaching into an unrelated library class, `com.google.android.gms.pay.zzx`, whose name is unclear. We want these flows to start from our own project helper so the code does not depend on that library's internals and stays readable and stable.

Right now `DashboardViewModel` seeds `_viewEffect` with `MutableStateFlow(zzx.emptyEvent())`, with `zzx` imported from `com.google.android.gms.pay`. The same pattern shows up in `ConsentDetailViewModel`, `VippsAccountsViewModel`, `ProfileViewModel`, `ReceiptsViewModel`, `CortexScannerUseCase` and several other classes. A few of them also call `_Sizes.getString` from `coil.size` for string formatting. Each of these is a dependency on a class in someone else's library whose name tells a reader nothing, and it could disappear or change meaning whenever that library is upgraded. The fix is to import `emptyEvent` from `no.prinelor.bella.tools` and call it directly. `getString` should come from `no.prinelor.bella.tools.extensions` in the same way.

The call sites have to behave the same as before. Some pass an explicit type argument, such as `emptyEvent<ConsentDetailViewEffect?>()`. Others rely on inference, as Dashboard, `StripeMonthlyReceiptsViewModel` and `ReceiptsViewModel` do. The project helper probably needs to keep the same generic signature so those inferred cases still compile. I need to check every other file that imports `zzx` or `_Sizes`. A test should pin down that a fresh `viewEffect` starts empty and that setting an event afterwards is still emitted.